The current test only checks that the banner is gone after turning PRO on from the start screen. It never checks that the banner was visible first, so it may pass trivially. It should prove that PRO hides a banner a spread actually shows, and that it comes back when PRO is turned off.

Today the test completes onboarding, launches the activity through AppHost, calls mainViewModel.setPRO(true), and asserts that savedIsPRO is true and that MainActivity_BannerViewHolder is GONE. It never looks at the banner before PRO is set. The start destination probably does not show the banner at all, so the GONE check may hold whether or not PRO does anything. I want the test to begin from a state where the banner is known to be on screen.

So I navigate through the nav_host_fragment controller to spreadFragment with a "tag" argument of 3, idle, and assert VISIBLE. That needs an android.os.Bundle import. I keep one reference to the banner view and reuse it. Then setPRO(true) should give GONE, and setPRO(false) should bring VISIBLE back, which catches a hide that never reverses. I rename the test to say what it now covers. I still need to check that 3 is a valid tag for a spread in the test data.